After a restart, channels favorited in different countries don't all show up in the sidebar's Favorites list. The list only ever drops channels that were unfavorited and never gains any. Every favorited channel should appear after a restart, so the filter is actually useful.

Today the LaunchedEffect keyed on favoriteIds only calls retainAll on favoriteChannels, and its comment says so: nothing is added. On a fresh start the visible list probably begins empty, so favorites from Argentina and Brazil never appear under the Favorites filter. Each country's channel list is already cached in the repository's prefs, under keys starting with "channels_json_". So I can rebuild the missing favorites from those caches without a network round trip. I'll give ChannelRepository a method that takes a set of ids and parses every cached list. I'll use runCatching so that one corrupt entry is just skipped. Then I filter to the ids, dedupe by id in case a channel shows up under more than one cached key, and sort with the same KeyComparator the lists use. Ids that aren't cached anywhere are left out.

In mainContent I pass only the ids that aren't already displayed, so nothing gets added twice. The test should favorite one channel in each of two countries and restart. Then it switches on Favorites and checks that both channels are listed. It should also check that removing one hides it and that the other still opens its country page.